The chat item binding for the "hearth" list still looks up its chat item and settings helper under the variable ids `dto` and `util`. Sibling layouts pass these values under shared names. The item should accept the same ids as its siblings, so that code filling these list rows can bind every row type uniformly.

Right now `setVariable` in ItemChatAiHearthListBindingImpl matches `BR.dto` to call `setDto` and `BR.util` to call `setUtil`. `setUtil` then raises dirty flag 0x4 and calls `notifyPropertyChanged(BR.util)`. The sibling chat bindings (image, food list, loading, plain AI item, settings screen) are moving to `BR.item` for the ChatDto and `BR.settingUtil` for ChatSettingUtil. If this file is left alone, a caller that passes `settingUtil` gets false back, and the hearth row never receives its data.

I only rename the ids that are compared and notified. I leave the Java setter names `setDto` and `setUtil` as they are, because callers may use them directly and the dirty-flag logic does not depend on the id. I also have to change the `notifyPropertyChanged` argument, or listeners would watch the old id. The matching layout XML variable names probably need the same rename so the generated BR constants exist. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.settingUtil, …)` return true, and that the old ids no longer bind.